Activity results in this callback class are cast to the project's own ActivityOutcome type. The results actually delivered are the AndroidX ActivityResult, the type the rest of the app is moving to. So the camera-return branch and the permission-return branch risk a failed cast at runtime. Both branches should accept the standard AndroidX result and keep their current behaviour.

ActivityCallback.onActivityResult takes an untyped result and switches on type. Branch 0 casts the result to ActivityOutcome, reads resultCode and acts on the CameraViewActivity only when the code is -1 (RESULT_OK), ignoring any other code. The else branch also casts to ActivityOutcome, then posts a PermissionHost.ActivityReturnTask to the host. In other parts of the project, callback classes such as ProxyAdapter now implement ActivityResultCallback<ActivityResult?> and take androidx.activity.result.ActivityResult instead of the old results types. That means the objects reaching this method are probably AndroidX ActivityResults, and the old cast would throw.

The simplest fix is to change both casts to ActivityResult, import it, and drop the ActivityOutcome import. ActivityResult exposes resultCode, so the -1 check stays as it is. The else branch never reads the cast value, but I keep the cast so a wrong type still fails loudly. Any callers or registrations that still build ActivityOutcome need a look. A test should deliver an ActivityResult with code -1 and with a cancel code to branch 0, and one to the else branch to confirm the return task is posted.